When a player's hand contains a set made up only of golden jokers, and the game is not the Persian variant, the meld search never finishes. It keeps finding the same set over and over and hangs. The search should stop cleanly in that situation rather than loop forever.

The loop in Meld2 keeps calling findSet on the working copy playerCards. Each time it finds a set, it removes that set's cards before searching again. Golden jokers (rank MeldCardView.goldenJokerRank) are only removed when the variant is PERSIAN. So if findSet returns a meld made entirely of golden jokers in any other variant, nothing leaves playerCards. The next call returns the identical set, and the loop never reaches its null-break.

I'll track whether the removal loop took out at least one card. If it took none, I'll break before building another Meld2 item. That also means the all-joker set is not recorded. I don't want to change the joker-retention rule itself, because it exists deliberately so jokers stay available to other sets. Making findSet reject joker-only sets would work too, but it would touch code with wider reach. A test should build a non-Persian hand whose only findable set is all golden jokers. It should check that the method returns and adds no item for that set, and that mixed sets are still collected as before.